The popup-call notification IDs for the incoming-call and outgoing-call screens are hard-coded in several places: TIMEWHAT (17) and TIMEWHAT + 2 (18) in the services, and bare 17 and 18 where the notifications are cancelled. If one copy drifts, a stale notification stays on screen. Each screen needs a single shared ID that every place uses.

Right now CalledService.onPermissionCancel posts a CallPopEvent and shows a notification under TIMEWHAT. Its comment says that value is 17. CallingService shows its notification under TIMEWHAT + 2, which is 18. The cancel paths are separate and use literals: CallMgr.clearPop cancels 17, and CallingActivity cancels 18. Nothing ties a show to its cancel except the numbers happening to match, and TIMEWHAT is probably also used for other things. I'll key the notification on the screen's own presenter constant, CalledPresenter.PUSHID for the called side and CallingPresenter.PUSHID for the calling side. That makes each ID belong to one screen instead of being an offset from a shared timer-like value.

This touches both services, CallMgr.clearPop and CallingActivity, each importing the presenter it needs. I still need to check that the two PUSHID values differ from each other and from any other notification IDs. A test should check that a notification shown by each service is removed by the matching cancel path.